The library screen has three problems. When it refreshes its tabs (collaborations, collections, all scores, trash), it reaches into each tab's internal view model to reload it. That ties the screen to how every tab stores its data, which keeps getting in the way as those tabs are reworked. Each tab should instead reload itself through a common, tab-owned request.

The upgrade banner is also meant to keep the first discount price it fetched for the view model's lifetime, but later fetches can still replace it.

Finally, callers should be able to set the cancel-button handler as a plain function.

Today the refresh logic matches on the nested fragment's type. For each score or collection tab it checks `isAdded` and a non-null adapter, then calls `scoresViewModel.reloadScores()` or `collectionsViewModel.reloadCollections()` directly. The tabs are moving to shared list fragments and to different view models. `LibraryAllScoresFragment`, for instance, now pushes into `scoreViewModel.scoresListState`, so those direct view-model paths no longer describe how the tabs work. I want each tab to expose its own reload entry point, taking a force-refresh flag and a from-search flag, and the parent to call it with both false. The existing guards stay as they are. `LibraryYourLibraryFragment` keeps `refreshData()`. In all-scores the entry point just delegates to the list fragment's `reloadScores()`, and its `scoresAdapter` becomes a getter over the list's adapter so the guard still compiles. The collaborations, collections and trash tabs each need the same entry point and an accessible adapter. I still need to check those in each of them.

The banner bug is variable shadowing. The comment says prices are stored only while empty, but the discount guard tests the local `discountPrice` instead of the stored `this.discountPrice`. The guard therefore depends on the freshly fetched value rather than on what is already stored, and a later fetch can overwrite the first price. The fix is to check `this.discountPrice`. One edge case: when `hasPricing` is false the stored value becomes "" and stays empty, so a later fetch with pricing can still fill it. That fits "stored only while empty".

For cancel, I make `cancelButtonListener` a nullable `() -> Unit` and call it with `invoke()` from the button's click handler. Keeping `LibraryFragmentCancelButtonListener` as a fun interface alongside a function-typed property would only leave two ways to express the same thing. It becomes a plain interface, and I still need to check whether anything implements it. Any code that assigns an object to `cancelButtonListener` needs a look, because it now has to pass a lambda.

Tests should pin three things. First, refreshing calls each tab's reload only when the tab is added and, where checked, its adapter is non-null. Second, a second banner fetch with a different discount leaves the first stored price in place. Third, tapping cancel runs the assigned function and does nothing when it is null.